The delete-hint float view, the small red/grey bin shown at the bottom centre while the float ball is dragged, still looks up its layout, view ids and drawables through the general SharedPreferences helper, and gets its inflation context from the common context holder. The float ball, the ad feedback dialog and the diversion float view are moving to the video module's resource and context helpers. This view should do the same, so that all float-ball UI resolves resources one way. Its look and behaviour must not change: same layout, same icons, same fallback when an icon is missing.

Right now DeleteHintFloatView gets its layout, view id and drawables by name from SpUtils. In setContent it inflates lg_v_floatball_hide_tips against ContextHolder.getContext() and finds lg_float_ball_delete_iv. In the show and hide paths it fetches lg_v_float_ball_delete_open or lg_v_float_ball_delete_close. It is odd for a SharedPreferences utility to also be the place resource ids come from. The sibling classes I'm touching, FloatBall, FeedbackDialog and DiversionFloatView, are switching to ResourceUtils from core.video.util. If this view is left behind, the float-ball UI keeps two resolution paths, and the old dependency can't be dropped.

The fix is to swap imports and calls one for one. SpUtils.getDrawableId, getLayoutId and getViewId become ResourceUtils.getDrawableId, getLayoutId and getViewId. ContextHolder.getContext() becomes AppContext.getContext() for the LayoutInflater. I'm not touching the background colours, the 8dp corner radius, or the try/catch around setBackground. The zero-id guard also stays. When getDrawableId returns 0 the method returns early and the current icon is kept, so I'm relying on ResourceUtils also returning 0 for an unknown name rather than throwing. That needs checking. So does whether AppContext is initialised as early as ContextHolder, since setContent runs when the view is built and a null context would crash inflation. setContent still calls hideDeleteIcon at the end, so the view starts in the idle look.

I'm not wrapping the old helper or adding an adapter, because the other classes call ResourceUtils directly. Consistency there matters more than a smaller edit. A test should check three things. Building the view inflates the hint layout and finds the ImageView. The open and close calls set the expected drawables and backgrounds. A missing drawable name leaves the current icon unchanged instead of failing.